The title builder in the program pager adapter, like several other adapters, is cluttered with casts that do nothing and with throwaway aliases and locals. These obscure what the code does. They should go, and behavior must stay exactly the same: titles, padding and the "ads_small" handling all unchanged.

In the title method, the element from `list.get(position)` is cast to `ProgramFull` even though the list already yields that type, so the cast is redundant. Then, in case 0, the same object is cast again into a second variable `fp`, and every later call uses `fp` instead of `p`. Two names for one object make a reader wonder whether they differ. I'll drop both casts, delete `fp`, and use `p` for the call sign and the station number checks. The logic stays as it is. The number is appended only when it is greater than 0. Whole values are formatted with "%03.0f" under `Locale.US`, and fractional ones go through `String.valueOf`. The null and size guard stays too.

Similar noise elsewhere gets the same treatment. That covers the view casts on `findViewById` results, the nested `RequestOptions` casts, the redundant double and int casts in the icon sizing, and the `searchTitle` locals. A test should pin down the titles: a positive whole station number gets padded (5 gives "005"), a fractional one stays as is ("5.1"), a zero or negative number gets no suffix, and an out-of-range position gives an empty title.